The room engine still imports `ApiResult` from `apiresult` and reads the host callback through `unnamed.CallbackHolder`. Other modules are moving onto the shared core package for these pieces. This file should move to match, so that every engine uses one holder and one result type instead of drifting copies.

Today `RoomEngineImpl` imports `apiresult.ApiResult`. `loadRoomActivities` reads `CallbackHolder.callback` and returns `flowOf(emptyList())` when no callback is registered or when the callback returns no flow. Other places are switching to `com.common.support.majlis.core.MajlisKitHolder` and `com.common.support.majlis.core.request.ApiResult`: the config engine, the gift request helpers, and `MajlisKit` itself, which assigns `MajlisKitHolder.callback` during init. If this file keeps reading `CallbackHolder`, it could see no callback and quietly return an empty list.

I am keeping the change to a straight import and reference swap. The null fallbacks in `loadRoomActivities` stay exactly as they are. The config engine reads `isSuccess` as a property on the new `ApiResult`. Any `isSuccess()` calls in this file probably need the same change, so I still need to check the rest of the file. A test should register a callback through `MajlisKit` and confirm that `loadRoomActivities` returns the host's flow. It should also pin that an empty list comes back when no callback is set.